The flow solver code produces compiler or IDE warnings about redundant casts. In the iterative solver, every call on the conjugate-gradient object casts it to its abstract base class, even though the object already has that type. Similar needless casts appear elsewhere in the plugin. The warnings should go away and the code should be easier to read, with solver behaviour unchanged.

In IterativeFlowSolver, `cg` is declared as a `CG`. Even so, each use casts it to `AbstractIterativeSolver` first: setting the iteration monitor, setting the diagonal preconditioner, fetching the preconditioner to apply it to b for the starting guess, and calling `solve(A, b, x)`. `CG` probably extends that abstract class, so those methods are available directly on `cg` and the casts do nothing. Once the casts are dropped, the `AbstractIterativeSolver` import is unused and has to go too. Replacing the casts with a local variable of the base type would also work, but it only adds a name. Calling the methods on `cg` directly is the simplest choice. The catch of `IterativeSolverNotConvergedException` stays as it is.

The same cleanup applies elsewhere. There are `(double)` casts on values that are already doubles in ValueImporter and EdgeValueSolver, a `(TaskManager)` cast on the result of a typed `getService` in FlowDialog, and a `(Graph<Integer,Integer>)` cast on the filter's `transform` result in FlowSolverManager. Each of those needs checking to confirm that unboxing or generics make the cast redundant. The change is purely at compile time. A test should confirm that the iterative solver gives the same potentials and the same non-convergence handling as before, and that the project builds without warnings about redundant casts or unused imports.